Many sign-in tests open with the same hand-written steps: launch the app, accept the licence, accept the guardian consent, and, in most of them, type a mobile, tick the terms and tap next. Every copy has to be edited whenever that flow changes. The wanted outcome is for these tests to share one route through those steps.

In the sign-up test, signUpWithCode reaches the phone page by hand. It starts the launcher intent, waits 3000 ms, clicks ok_btn twice with waits, sets the mobile in phone_num_edit_text's inner edit, clicks checkbox and login_next_btn, then waits again. AppDriver.signInWithPassword already does the same thing, and so do SignInBySmsCodeTest, SignInPasswordResetTest and MainScreensLayoutTest. The pad tests, SignInCheckMobileTest and AppReceiversTest repeat only the licence half.

I'll split AppDriver into two steps. pastTheLicence does the launch and the two ok_btn clicks. mobileEntered builds on it and also enters the mobile and sends it on. signInWithPassword and signInOnThePad then call these, and each test calls whichever step it needs. The pad path can't use mobileEntered, because its page has etPhoneNum and a pwdLogin tab, so those tests stop at pastTheLicence. The old copies differed a little: SignInBySmsCodeTest used view where the others used await. mobileEntered uses await, which waits for the field, so that test doesn't get stricter. The tests need no new assertions. The existing ones, such as reg_auth_img appearing, should still pass unchanged.